A response built with the constructor that takes no executed method, only an error, message and content, cannot give back its body. That constructor drops the content it receives, so calling getBody or getBodyAsString on such a response fails on the missing method. Callers should get the given content, or an empty result when there is none.

Today the second constructor sets error and message, sets method to null, and ignores the content argument it is handed. The class comment even admits that among the accessors only getHeader guards against the missing method. getBody calls method.getResponseBody() and getBodyAsString calls method.getResponseBodyAsString() with no check, so on a method-less response both probably throw a NullPointerException, and the content the caller supplied is lost. I'll keep that content in a private byte[] field and have both accessors fall back to it when method is null. Wrapping the bytes in a fake method object is the other route the code invites, but a plain field is far simpler.

getBodyAsString has to turn bytes into a String itself. I'll decode as UTF-8, and leave a null content as null so the existing check still returns "". getBody keeps returning an empty array for null. The class comment needs updating to list getHeader, getBody and getBodyAsString. A test should build a response through the second constructor with some UTF-8 bytes and check both accessors, then repeat with null content and expect an empty array and an empty string.